The editor screens fill every view field with an explicit cast on the result of findViewById, for example (CheckBox), (SeekBar), (ToggleButton) or (SwitchCompat). Now that the SDK and support libraries declare findViewById as generic, these casts are redundant. The IDE and lint flag them, and they make initViews in the profile editor long and noisy. I want the redundant casts removed from the profile editor's view lookups, and the same cleanup in the trigger editor and the icon picker dialog. Each field must still be bound to the same layout ID, and behaviour must stay exactly as it is.

Right now initViews in EditProfileActivity calls setContentView(R.layout.activity_edit_profile) and then assigns about thirty fields, one per lookup, all but three wrapped in a cast. The name and description fields get EditText, the icon button gets ImageButton, and the volume seekbars for ring, call, notification, alarm and music get SeekBar. The spinners get Spinner, the checkboxes CheckBox, the wifi, bluetooth, data and NFC toggles ToggleButton, and the two switches SwitchCompat. The layout containers mobileDataLayout, nfcLayout and networkModeLayout were never cast, because they are plain View fields. The name field even has an extra pair of parentheses around its cast.

These casts are redundant because findViewById now has the form "<T extends View> T findViewById(int)". The compiler infers T from the field being assigned, so the cast does nothing in the source. At runtime an unchecked cast to the field type is still inserted, which is why a mismatched view type still fails with ClassCastException, just as it does now. I still need to check that the project compiles against an SDK and appcompat version where findViewById is generic on both Activity and Dialog. The edits only compile if that holds. I believe it does, since the IDE is flagging the casts as redundant.

The alternatives would be switching to view binding or a binding library, or pushing the lookups into a helper method. Either one changes structure and adds dependencies for what is only a readability cleanup. Removing the casts keeps every field, every ID and the order of assignment exactly as they are, so reviewing it means little more than confirming nothing else moved. I'm also deliberately leaving the misspelled ID desciption_field alone. Renaming it would touch the layout XML and is a separate change.

One edge case is where the inferred type comes from. It is taken from the declared field type, not from the old cast. If any field had been declared as a supertype, for example View, while the cast said CheckBox, dropping the cast would still compile. But it would not change the field's static type; it would drop the runtime CheckBox check, so a mismatched widget would no longer fail at that assignment. So I'll check each field declaration against the cast I'm deleting. For local variables, such as the GridView in IconPickerDialog.onCreate, the declared local type drives the inference the same way.

Beyond this file, EditTriggerActivity.initViews has the same pattern for its name, description, radius, spinners, location text and time buttons, and IconPickerDialog has its icon_grid lookup. I'll do all three together so the codebase is consistent. It's probably worth searching for any other findViewById casts, and for view.findViewById on inflated rows in adapters, before calling this finished.

No new unit test really fits, because behaviour doesn't change. What has to hold is that the project still compiles and the redundant-cast warnings are gone. After that, I'd open the profile editor, the trigger editor and the icon picker once to confirm that none of them throws at startup. That would catch any field whose declared type doesn't match the widget in its layout. If an instrumentation test already launches EditProfileActivity and EditTriggerActivity, it covers this, and it should keep passing unchanged.